In the site maintenance grid, the layout callback for the first item can fire while one of the stored widths, card width or item width, is still 0. Whatever reacts to that callback then works from a stale or zero width. Every callback should see both widths current.

When position 0 is bound, two global layout listeners are registered, one on the card container and one on the item view. Each removes itself after its first run and calls callback.onEvent(). The card listener only refreshes cardWidth, and the item listener only refreshes itemWidth. Whichever listener fires first therefore calls the callback while the other field is still 0 or holds an old value. The existing comment admits this.

I keep both listeners, since either can fire first, but have each one read both measured widths before it calls the callback. I leave the self-removal and the double callback alone. The heights stay local and unchanged. I'll update the comment so it says each listener now reads both widths. A test should bind position 0, trigger just one listener, and check that cardWidth and itemWidth are both non-zero when onEvent runs.